The thread detail screen shows no updates and no additional information, and the handlers for tapping them do nothing. The screen should show the latest update near the description, with a count that opens all updates. It should list the additional information below, and members should be able to like or unlike each item.

ThreadRetrofitService can read a thread and its comments, and it can like or unlike a comment. It has no call for a thread's updates or its additional information, so the view model has nothing to build those rows from. I am adding four suspend calls that follow the existing style. Two are GETs on threads/{thread_id}/updates and threads/{thread_id}/additional_infos. The other two are a POST and a DELETE on threads/{thread_id}/additional_infos/{info_id}/likes. Liking an additional information needs both path ids, unlike comments/{comment_id}/likes. All four return a raw ResponseBody, and the view model parses the JSON "data" array itself, because no typed model exists for these yet.

ThreadDetailViewModel loads updates and infos alongside the thread. The update shown is the last one flagged priority, or else the last one overall. If the list is empty there is no update row. Tests should check which endpoint each call hits, that like and unlike use the right HTTP method, and that an empty update list produces no row.